The repeat-after-me speech listener no longer compiles because the evaluation result type it reads from now exposes plain getter methods (isPassed(), getWords(), getScore(), and so on) rather than Kotlin properties. The listener needs to read the result through that API so the build succeeds again. The repeat feedback must behave exactly as before: pass/fail text, per-word colouring, and attempt counting.

Today the listener treats `result` as if it had Kotlin properties: `result.isPassed`, `result.words`, `result.isRejected`, `result.wordCount`, `result.score` and `result.resultDetail`. The result type probably changed alongside this work (for example, it became a class with explicit accessor functions, or a Kotlin class whose members are now functions), so those property reads no longer resolve. The fix here is mechanical. I switch each read to the matching call: `isPassed()`, `getWords()`, `isRejected()`, `getWordCount()`, `getScore()` and `getResultDetail()`. The footer text, the span-building loop over words, the construction of `RepeatResult` and the rejection check all keep their current logic.

I could add extension properties on the result type so this file stays untouched. But that hides the real API and duplicates names, so calling the accessors directly is clearer. The semantics must not shift. A rejected result still does not increment `repeatCount`, and listening still stops once `repeat.pass` is true or `repeatCount` reaches 2. The `totalScore ?: 0f` fallback on each word stays as is. Other callers of the result type elsewhere in the project probably need the same update, and I still need to check them. A test should feed a passed, a failed and a rejected result and assert the footer text, the stored score and detail, and whether the attempt count changes.